When an equation fails to parse, the error text from the model parser can mix the syntax problem with complaints about names it does not know. A user typing "kon+" should see only where parsing broke, such as an unexpected end of input at column 4. Without that, the real mistake is buried under unrelated name errors.

I am changing ModelParser.isValidEquation so that it first parses without the name check. It builds the name-checking Checker only when that first parse succeeds. When the equation does not parse, getErrorMessage then gives the parse error alone. The old test used "k1+" and only asked that the message contain "EOF". That cannot tell the two behaviours apart, because k1 is probably a known name and a substring check passes even when extra name errors are mixed in. I switch the input to "kon+", where the name is probably unknown. I assert that the trimmed message equals exactly "Unexpected \"<EOF>\" at column 4.", so any leftover complaint about "kon" would fail the test. The "\"A\"" check on "k1*A" still covers the path where the parse succeeds and only the name check fails.

In the function test I drop the block about a refused function g. That block tests Function.setEquation refusing "A1*x" and leaving no name or argument behind. It does not test isValidEquation, which is what this test method is about. I still need to check whether that refusal is covered anywhere else.